The dish-details page talks to the shared cart manager through method names that no longer match what the manager offers. It asks for a "detail item" under several different names, registers its cart listener, reads the takeout menus, checks whether submitting is blocked and records itself as the source page, all under names that differ from the ones the other cart pages use. It should be brought onto the same cart-manager calls as its sibling pages. The aim is for it to build again and for it to share hand-off, listener and refresh behaviour with those pages.

Right now ShopMenuDiskDetailsActivity reaches into ShopCarManager2 through a set of names of its own. It uses getDetailItem and setDetailItem to hand the dish over from start3. It uses saveDetailItem and getSavedDetailItem around onSaveInstanceState and loadArguments, and resetDetailState on exit. The rest are setShopCarListener in two places, getTakeoutMenus for the pager items, isSubmitBlocked as the guard before ordering, setSourcePage and getSourcePage to decide whether onEvent handles SHOPCAR_NEED_REFRESH, refreshShopCar, and getCart(shopId).getProductsParam() as the last argument of the check request. Several sibling pages use their own variants too, such as getCurrentPageName, setCurrentPage, isOrderBlocked and setCurrentDish. So the manager is being addressed by several vocabularies at once.

The fix is to settle each caller on one set of names: getPendingItem and setPendingItem for the hand-off, setListener, getTakeoutMenu, isBusy, setCurrentKey and getCurrentKey for the source-page marker, refreshItemList, and getCartState(shopId) for the request argument. ShopTopicPresenter, StarbucksDiskDetailsActivity, KAShopMenuDiskDetailsActivity and SearchInShopListFragment move to the same names. The point that matters most is the marker. The setter used on the way to order confirmation and the getter checked in onEvent have to be the same pair on every page. If they are not, a page sets one key and another reads a different one, and the refresh either never fires or fires on the wrong screen. Keeping per-page aliases in the manager would hide exactly that kind of mismatch, which is why I would rather not.

Collapsing the hand-off onto one pending slot has a consequence I need to check. Before, the saved copy and the live copy were separate. onDestroy cleared only the live one, so a recreated activity still found its dish through getSavedDetailItem. Now onSaveInstanceState writes the pending item and onDestroy sets it to null. On a configuration change onSaveInstanceState runs before onDestroy, so the new instance may read null in loadArguments. I need to check what loadArguments does with a null currentItem and whether the exit path's setPendingItem(null) adds to this. After process death the singleton is empty either way, so that case does not change.

The request argument needs a careful look too. getProductsParam suggests a serialized product list, but the replacement reads getCartState(shopId).getOriginalPrice(). I have to confirm that the request task's parameter really expects this value and that the server still receives the products it needs. ShopTopicPresenter makes the same swap, so whatever I find applies to both callers.

isBusy replaces isSubmitBlocked in the guard that, combined with the missing-coupon check, returns without a message. I should check that it means the same thing, namely that the cart is mid-update. If it is broader, ordering could be suppressed more often than before. Likewise, setListener is called again in onResume so the page wins back cart callbacks from other pages. That only works if setListener still replaces the previous listener rather than adding one.

Tests should pin down a few things. Starting via start3 or startDiskDetail shows the passed dish. Leaving the page clears the pending item, so a later start does not reuse it. Rotating the page still shows the same dish, or the behaviour at least needs to be understood. A SHOPCAR_NEED_REFRESH event opens the cart list and refreshes only on the page that last set the current key. The check request receives the same cart data as before.